Production code currently carries test-only workarounds. ButtonUtils remembers which Application object made the last click, so that a new process is never treated as a double tap. ActivityUtil drops tracked activities that belong to a different Application. Both exist only because Robolectric tests share one JVM and leak static state between tests. That logic should leave the app code, and each test should still start as a fresh process would.

Right now ButtonUtils.isNotFastDoubleClick compares a static lastApp against BaseApplication.getInstance() before it treats a click as a repeat. ActivityUtil.addActivity removes every tracked activity whose getApplication() differs from the new one. Both checks deal with the same thing: in a Robolectric run, every test gets a new Application, but statics such as lastClickTime and the activities list survive from earlier tests. A real device never hits this, because a new process starts with fresh statics. So the checks are test concerns that have leaked into production code. I'm taking them out of both classes, so ButtonUtils goes back to the plain id-and-time check and addActivity goes back to a plain add-if-absent.

The reset belongs in AppTestBase, in the method that already runs under @Before and @After and already resets ButterKnife's DebouncingOnClickListener.enabled through reflection. I'll follow that pattern and set ButtonUtils.lastClickTime back to 0 and clear the list in ActivityUtil.getInstance()'s activities field. Zeroing lastClickTime is enough on its own, because the guard needs lastClickTime > 0, so lastButtonId can stay as it is. Reflection is preferable to adding public reset methods, which would only put test hooks back into app code. The fields are read by name, so renaming either one will break the tests loudly rather than silently. A test should confirm that tapping the same button in two consecutive tests is not swallowed, and that no stale activities from an earlier test remain in the tracked list.